Taking a photo from the web view's file chooser fails or behaves badly on Android 7 through 9, where the app still writes the capture to a temp file. The camera path used on Android 10 and above should also apply from Android 7 onward. The chooser also keeps its activity in a static field, which ties it to the class rather than to each client, and that should stop.

Today, when a page asks for a file, the camera intent gets its output Uri from `insertImageUri(activity)` only when `SDK_INT >= 29`. Below that it falls back to `createTempImageFile()`. From API 24, handing a raw file Uri to another app's camera is rejected, so devices on 24 through 28 probably hit the problem there. `insertImageUri` gives a content Uri from MediaStore, which the camera can write into. So I lower the check to 24 and leave the temp-file path for older releases. I prefer this to setting up a FileProvider, because the MediaStore route already exists and works.

Separately, `activity` is static. Every `FileChooserChromeClient` instance shares it, and it outlives the activity, so I make it a plain instance field. Nothing else should need to change, though I still need to check whether any static code reads that field. A test should confirm that on API 24–28 the capture intent carries a content Uri and that the result reaches `uploadMessageAboveL`.